When the search tab is shown again from the bottom navigation, it does not pick up region or sub-area changes made in the spinners since its last load. The list stays stale until a manual refresh. The tab should reload on being shown, but only when the selection has actually changed, so users see results that match the current filters.

SearchFragment already has reloadIfChanged and loadCurrentCategory, but nothing calls them when the bottom navigation brings the fragment back into view. BaseFragment probably has an L() hook that is called on that show. I'll override it here so it calls reloadIfChanged, the same way TourListFragment2 calls onFilterChanged. I'm not forcing a full reload every time, because that would refetch even when nothing moved. The edge case is the sigungu spinner before its sub-areas arrive. Its adapter is still null then, so the selection can't be read, and I skip the reload until the adapter exists.

ResponseDispatcher calls loadPage on its targets, so I'm adding a loadPage that just delegates to loadCurrentCategory. A test should check three things. Showing the tab with unchanged spinners triggers no load. A changed spinner triggers exactly one load. A null sigungu adapter triggers none.